Data source startup and connection setup are too brittle. When the data source configs are initialised at startup, one config that fails to connect stops all the configs after it from being registered. A line in a config's props text without an "=" makes the whole connection attempt fail instead of just skipping that line. For Redis, leaving out any of the optional pool settings (minIdle, maxWait, eviction timings, tests per run) causes a failure instead of using the pool defaults. Two threads that connect the same jar-driver config at the same time can also both build their own driver loader. Each of these should degrade gracefully.

The startup routine lists every P_DataSourceConfig through IDataSourceConfigDao. For each config with getInitConnFlag set, it calls connectDataSource and registers the non-null result with RdbDataSource.regDataSource. The only try/catch wraps the whole loop. The existing comment says it plainly: one exception ends the loop, so later configs are skipped. One unreachable database or one bad driver path therefore takes down every data source listed after it. I want a try/catch inside the loop body that logs with ExceptionUtil.log and moves on to the next config. The outer catch stays for failures in the DAO lookup itself. I also need to reword the comment so it describes the new behaviour.

The props parsing shows up in several places: the JDBC props, the Properties built for the pools, the Mongo document, and the Redis properties. Each one splits on "\n", takes indexOf("="), and calls substring(0, spos). If a line has no "=", spos is -1 and substring throws. A blank line or a stray comment in a user-edited text area is enough to trigger that. The simplest fix is to skip any line where spos < 0. I thought about pulling the parsing into a shared helper, but each copy writes to a different target (props, prop, doc). Adding the same guard in place at each copy is smaller and leaves the rest of the parsing as it is. Lines with an empty key, like "=x", still get through. That is existing behaviour and I'm not changing it here.

For Redis, the code already reads testOnReturn and similar flags through Boolean.valueOf, which quietly gives false when the value is null. The numeric settings are different. Integer.valueOf and Long.valueOf or parseLong on a null property throw, so a Redis config that leaves out minIdle, maxWait, minEvictableIdleTimeMillis, timeBetweenEvictionRunsMillis or numTestsPerEvictionRun cannot connect. I'll apply each setter only when the property is non-null, so the pool config keeps its own default otherwise. A value that is present but not a number will still throw. That seems right, because it is a real config error, and with the new per-config catch it only affects that one data source.

connectionDriverManagerByJar reads loaderMaps, builds a URLClassLoader from the jar paths if nothing is cached, and then puts it in the map. If two threads do this at once for the same configId, both can see null and both build a loader. One of them is wasted and its classes differ from the other's. I'll synchronize on loaderMaps around the get, the build and the put, so the check and the insert happen as one step. I'm not switching to a concurrent map with computeIfAbsent, because the loader construction can throw checked exceptions and I don't want to wrap them. Loading and instantiating the driver class can stay outside the lock. I should check whether loaderMaps is touched anywhere else, for example somewhere that removes or refreshes loaders, since those places would need the same lock.

The lock is held while the jar paths are turned into URLs, which is filesystem work. That is acceptable because it happens once per config and only when the loader is not cached yet.

Tests should cover these points. Startup with a failing config first and a good one second should still register the second. Props text containing a line without "=" should parse the other lines. A Redis props set missing the optional numeric keys should build a pool config with the defaults. Concurrent calls for the same jar config should end up with a single cached loader.